ActivityWeatherWindyRadarBase no longer lines up with the rest of the activities. It still imports ActivityStarter, LocaleObserver and SettingsObserver from the old app.navigation and app.events packages, and it reads views through binding rather than viewBinding. It should build against the consolidated packages and the base class's binding field, like its sibling radar activity.

Right now initViews sets the back button's ToggleClickListener through binding.btnBack. It attaches RadarProviders.windyRadar to binding.radarLayout together with getLifecycle(). Before and after that attach, it observes SettingsObserver.settingsChanged and LocaleObserver.localeChanged respectively, with this activity as the lifecycle owner. The observers and the starter are being moved into shared navigation and observers packages across the project. The MSN radar activity and the background alpha activity already refer to viewBinding, which suggests BaseActivity exposes the inflated binding under that name. This class needs the same import switch and the same field rename.

I am keeping the change to those two things. The radar attach call, the listener arguments (4 and 2) and the comment about the lifecycle-bound radar and observers stay as they are. The settingsChanged and localeChanged members probably keep their names in the new package, but I still need to check that. A compile check of this class is the real test. After that, a quick manual run should confirm that the back button still works and the windy radar still loads.